In the sports guide, clicking one of an event's channels plays it in the preview. Clicking that same channel again only replays it there, and the sports pane covers the preview. A second click on the channel already playing should instead go full screen, or open in the external player when one is set, as the auto sports guide's channel menu already does.

Right now SportsEventFragment.playChannel hands every channel straight to playerViewModel.playChannel. Nothing remembers which channel was picked last, so a repeat click cannot escalate. ChannelMenuSelector already has the wanted behaviour, but it is tied to AutoSportsFragment and its view models, and it needs a ContextMenuDialog. Rather than copy that logic here, I generalise the selector. It takes any Fragment, a nullable callback (the sports guide has no menu to close), and a small ChannelPicks interface that exposes the repository and the selectedChannel. Both AutoSportsViewModel and SportsEventViewModel implement that interface, and SportsEventViewModel gains its own selectedChannel. The selector now gets the LivePlayerViewModel from the fragment's activity itself. AutoSportsFragment passes sportsViewModel as the new argument.

In playChannel, a ChannelResult goes through the selector with a one-element list, so the stream id always matches. Any other Channel keeps the old direct play. The selector's body past the escalation branch still needs a look to confirm that it records the pick and that a null callback is handled. The test should click a channel, check that it plays in PREVIEW, click it again, and check that the mode is FULLSCREEN.